The login screen's presenter no longer compiles against the current shared networking, utility and contract code. It still reads the network manager as a property, calls setter methods on Utils for the logged-in user and token, and overrides login and getSmsCode with parameter types that no longer match the contract. Please bring the presenter in line so the project builds again. Password login, SMS-code login, SMS sending and the post-login handoff to the main screen must behave as they do now, with the same validation messages and ordering.

LoginPresenter validates input and then calls the API through HttpNetUtils.getInstance().manager. On success it saves the login JSON under "login", records the user and token through Utils.setLogingUser and Utils.setToken, and starts MainActivity from the LoginActivity context. Sibling presenters such as UserPresenter, AuthPresenter and HomePresenter are moving to the same shapes. The manager is reached through a getManager() function. Utils exposes userModel, logingUser and token as assignable properties. The base presenter offers mView directly. This presenter is one of the callers still on the old forms, so it breaks the build.

The fix is mechanical. Every manager access in login, loginByCode and sendVercode becomes getManager(). In loginSuccess, the two setter calls become the assignments Utils.logingUser = usData and Utils.token = .... The token property probably takes a non-null String now, while usData?.token can be null. I would rather store an empty string than force-unwrap, so a response without a token does not crash the login flow. I could add a nullable overload in Utils, but the other presenters already assign straight to the properties, so I keep this one the same.

The overrides have to follow the contract as it now stands. login takes pass and sms as non-null String, and getSmsCode takes phone as String?. The emptiness checks still run before each request, and the messages stay "密码不能为空", "短信验证不能为空" and "手机号不能为空". With pass and sms non-null, callers in LoginActivity have to hand over real strings, probably from the edit-text contents. That call site needs a look. Once phone is nullable, sendVercode(phone, 1) receives a String?, so I need to check that the manager method accepts that. If it does not, the empty check will not smart-cast it for the compiler and a fallback is needed. I do not change the control flow. The isAsk!! check still runs before the phone check. The timer guard still returns silently while a countdown is active. The cast of getMainContext() to LoginActivity is untouched.

Other files move the same way. HomePresenter's observables are now typed as Response<BaseModel<...>>, which suggests the manager interface changed its return types. This presenter relies on type inference through compose and ProgressSubscriber<BaseModel<LoginModel>>, so it should follow without edits, but I will confirm that it compiles once NetworkScheduler.compose() and the manager agree.

A test should pin down the following. Password login with an empty pass shows "密码不能为空" and makes no request, and SMS login with an empty code shows "短信验证不能为空". getSmsCode does nothing while a timer is running. After a successful login the "login" preference holds the serialized user, Utils.logingUser is that user, and Utils.token is the server token or an empty string when the token is absent. The main screen is then started and the login activity finishes.